The highlights detail screen is still written against the old names of the shared loader, analytics and media-tracking APIs. Those libraries have been reorganised: classes and packages have moved and methods have been renamed. Other screens, such as the video player, are being moved over at the same time, and this screen has to follow or the template module will not build. Nothing the user sees or reports should change. Access checks, PPT fetching, program refresh, playback, and every analytics and tracking call must still fire at the same moments with the same arguments.

Today the fragment drives its three async flows through `TaskCallback` with `onTaskStart`, `onTaskSuccess` and `onTaskFailed`, each taking a `TaskType`. Those flows are the access check, the PPT parameter fetch and the program refresh. Playback analytics are wired by passing the event from `trackingParamsBuilder.createProgramParams` to `MediaTracker.getInstance().dispatchEvent`. Business analytics go through `AnalyticsManager.getDefault()` with `trackStart`, `trackComplete`, `trackError`, `trackPause`, `trackResume`, `trackBitrateChange`, `trackProgramView` and `trackHighlightVideo`. The START and STOP page actions go through `TrackingEvents.trackProgramAction`. `SettingsProvider` is imported from the `core.provider` package.

The need comes from the libraries, not from this screen. The engine loader now exposes `LoaderCallback`, with `onLoadStarted`, `onLoadSucceeded` and `onLoadFailed` taking a `LoadState`. Media tracking lives in `TrackingManager`, which hands back the adapter through `createAdapter`. `AnalyticsManager` is reached through `getInstance()`, and its video methods are named after what happened to the video. `SettingsProvider` now sits under `core.util`. The video player fragment is being moved to the same `LoaderCallback`, `createAdapter` and `getInstance().trackVideoStarted/trackVideoFinished` shapes, so this fragment should match it rather than invent its own.

I am doing a straight rename, not adding a local adapter that maps the old callback and analytics names onto the new ones. A shim would keep the retired vocabulary alive in one corner of the app and hide the fact that the screens now share one API. The mapping is one-to-one, so nothing forces a wrapper:
- `trackStart` becomes `trackVideoStarted`
- `trackComplete` becomes `trackVideoFinished`
- `trackError` becomes `trackVideoInterrupted`
- `trackPause` and `trackResume` become `trackVideoPaused` and `trackVideoResumed`
- `trackBitrateChange` becomes `trackVideoResolution`
- `trackProgramView` becomes `trackHighlightVideoViewed`
- `trackHighlightVideo` keeps its name and only changes accessor
- `TrackingEvents.trackProgramAction` becomes `trackProgramView`

I keep every argument list exactly as it is. I still need to confirm each new signature takes the same parameters in the same order, especially the bitrate, bandwidth and seek position triple and the trailing resolution string.

The edge cases are mostly about not disturbing behaviour during the rename. The fallback that passes 0 when `bitrate` is null stays in the error, pause and resume paths. The special case that replaces an empty resolution with the bitrate text, while passing null through unchanged, stays too. `TigoDcAdView.setContentId` must still run before the media opens. The access success path still dismisses a dialog that only exists because the start callback created it. That ordering now depends on `LoaderCallback` calling `onLoadStarted` before `onLoadSucceeded` or `onLoadFailed`, which I should check in the loader. The comment there still mentions `onTaskStart`, and I will keep that in mind. The parameter names `taskType` survive, but they are only names.

Beyond this file, the loaders that invoke these callbacks must accept `LoaderCallback`. That covers `AccessChecker`, `PptLoader` and whatever `APIManager` uses for the program refresh. `trackingParamsBuilder` must expose `createTrackingParams` with the same three arguments. The rest of the app's callers of the old names probably need the same treatment, as `MainActivity` and the video player fragment are getting. I should search for any remaining `getDefault()` or `TaskCallback` uses.

For tests, compiling the module is the first gate. Beyond that, a test should pin down that `onStart` and `onStop` still emit the START and STOP page actions with the "HIGHLIGHT" label through `TrackingEvents`. The new Robolectric QoS test that initialises `TrackingManager` and builds page tracks the way `TrackingEvents` does is a natural place to extend. It would also be worth checking that the pause, resume and interrupt analytics receive 0 for bitrate when none is known, and that the empty-resolution substitution still happens.